In the business card widget, the arrow icon in the collapsed state (description visible, items hidden) is not drawn in the card's tint colour, both on first display and after collapsing. It should use the same tint as the rest of the card in every state, so the card looks consistent with its section colour.

The widget sets the arrow in two places: when it binds the view in the current open/closed state, and when the user toggles it and the items list collapses. In both collapsed branches the code calls appContext.getETDrawable(R.drawable.ic_arrow_down) with no colour, so the arrow keeps the drawable's own colour. The expanded branch probably already passes tintColor for its arrow. I still need to check that, because that mismatch would explain why the arrow changes colour when toggled. The fix is to pass tintColor to getETDrawable in both collapsed branches. That reuses the tinting overload the widget already has access to, rather than tinting the image view separately, which could drift out of step with the drawable.

Both call sites must change together. Otherwise the initial bind and the toggle would disagree. I should also check what tintColor holds when a card has no explicit colour, so the arrow does not end up with an empty or invalid tint. A test should bind a card collapsed, then expand and collapse it, and check that the arrow's drawable carries tintColor each time.